The contact cache in ContactsCache keeps its entries in a raw, untyped HashMap. Every read has to cast the value back to Contact. The compiler gives unchecked warnings and cannot catch a wrong key or value type. The map should declare what it holds, so reads need no casts.

Right now mContactsHash is a raw HashMap keyed by contact id. The lookup path checks containsKey(id) and then casts the result of get(id) to Contact. Nothing stops a caller from putting in some other type, and the mistake would only show up as a ClassCastException at runtime. I want to parameterize the field as HashMap<String, Contact> using the diamond, and drop the cast. The String key type is my inference from how ids are used here. I still need to check that every put site actually uses String ids and Contact values, because a mismatch will now fail to compile.

This is only about types. Behavior is unchanged: misses are still cached, and the map is still not synchronized even though lookups run on executor threads. That comment and the threading concern stay as they are. The companion cleanup in ConversationsCache does the same for its LruCache. A compile without unchecked warnings on these fields is the real check; the existing lookup behavior should be unaffected.